The splash ad tells its listener "shown" twice on one successful show, and a show that times out and is retried from the cache can end up with nobody watching it. Callers should hear exactly one result per show, and a retried show should still be watched.

Right now the subscriber that gets the loaded splash ad calls adListener.onCallBack(1) and then calls showAd. onAdShow reports 1 again, so every successful show reaches the listener twice, and a caller that counts results sees one too many. The timeout watch has its own flaw. When adShowCallbackReceived is still false, it calls retryShowAdFromCache and then always calls disposeShowAdListener. The retry probably sets up a fresh watch, so that dispose tears it down, and a retried show that also stalls is never noticed.

I'm dropping the early report and leaving the outcome to the show path. showAd reports 2 when it can't show, and onAdShow reports 1. I could have kept the early 1 and suppressed the one in onAdShow instead, but that would claim success before anything appears and could clash with a later 2. In the timeout handler, I dispose only when the show callback did arrive, and leave the retry's watch alone. A test should pin two things. A successful show reports a single 1. After a timeout, the retried show still has an active watch.